In the detail header, multiple golf info entries render next to each other with nothing between them, so the names run together. Separate them with a comma. Also, the screen can fail when the first booked time has no value. It should simply skip the time display then.

The header loops over golfInfoList and emits one bold, centered Text per entry, so several entries read as a single blob. I can add a ", " Text in the same style after every entry except the last, using the loop index against golfInfoList.size - 1. The alternative would be joining the names into one string with joinToString. Keeping separate Texts matches the existing per-item loop and styling, though, so I'll stay with that. With a single entry, no separator appears.

In the booking row, the code only checks that bookTimeArrayList is non-empty before reading bookTimeList[0] and calling substring on its bookTime. The comment there warns that substring throws if the value is not in HHmm form. bookTime can evidently be null, so I'll also require bookTimeArrayList[0].bookTime != null before entering that branch. A string shorter than four characters would still throw, and this change doesn't address that. Tests should cover a null first bookTime and separators for one, two, and three golf entries.